The raw-value getters on FullFoodData for chloride, calcium, phosphorus, folate, vitamin A and vitamin E carry an unclear "2" suffix, unlike their sibling nutrient getters such as getMagnesium or getIron. Callers, including the food data encoder, should be able to use consistent, plain names. The encoded output must not change.

In FullFoodData, each of these six nutrients has two accessors. One returns the stored field scaled by 0.001 or 0.000001. The other, named with a trailing "2" (getChloride2, getCalcium2, getPhosphorus2, getFolate2, getVitaminA2, getVitaminE2), returns the raw field. FoodDataCodec writes the raw values through the suffixed getters, in the middle of a run of writeFloat calls whose other getters have plain names. The suffix says nothing about what the method returns. I'll rename the raw getters to the plain names so they match getMagnesium, getIron and the rest, and keep the scaled accessors as they are. Adding plain-named aliases next to the old ones would only leave two names for the same thing.

Before renaming, I need to check that neither FoodData nor FullFoodData already declares a method with any of the plain names. Otherwise I'd get a clash or an accidental override. Every other caller of the old names also has to be updated; I'll search the project for them. The codec keeps the same field order and gets the same raw values, so the serialized bytes and the returned size should be the same. A test should encode a FullFoodData with distinct values in each of these six fields and check the output bytes against the raw field values in order.